The directory menu item and the call history item each build their own anonymous or derived dialer view only to turn off numeric key handling. That override and its comment are duplicated. The dialer view itself should be able to be told that keys go to the number editor alone, so each caller stops copying the override.

Today DirItem creates an anonymous subclass of DialerView whose useNumeric returns false. The reason is that the number editor receives the keys and reports each edit to DirItemModel, so the model would append a key's digit a second time. CallHistoryItemView carries the same override with the same comment. Two copies of one rule invite drift. I'd rather DialerView take a constructor flag it returns from useNumeric. The one-argument constructor keeps defaulting to true, so existing callers that relied on the inherited behaviour should be unaffected, though I still need to confirm what XsiView's useNumeric returned for them.

With the flag in place, DirItem passes false to the new constructor and CallHistoryItemView does the same through super. Both keep their behaviour without a subclass body. Any other DialerView subclass that overrides useNumeric probably still needs a look. A test should check that a DialerView built with false reports useNumeric false, and that one built with the single-argument constructor reports true. It should also check that a digit typed in the directory item reaches the model only once.